The trailer model stores its clip data in fields whose names say nothing about what they hold. Clip names sit in `sources`, clip URLs in `subtitles3`, clip sizes in `audioTracks`, the parsed clip count in `index`, and the raw count text in `trailerTitle`. Anyone reading the trailer playback code in the collection item details screen is easily misled, for example into thinking subtitles are being played. The fields should be named for what they contain. Playback behaviour must not change.

In the details fragment, trailer playback reads clip data through the old names. The play action takes the first entry of `subtitles3` as the trailer URL. The play-button logic calls `playTrailer()` directly when `index == 1` and otherwise shows the play dialog. The play-options row pairs `sources.get(i)` as the label with `subtitles3.get(i)` as the URL, for at most three clips. `DataLoader` fills these lists from `clip_name`, `clip_url` and `clip_size`, and sets `index` from `clipscount`. So `index` is really the clip count, and `subtitles3` is really the URL list. The names are the whole problem. The logic itself is sound.

I am renaming the fields in `Trailer` to `clipNames`, `clipUrls`, `clipSizes`, `clipCount` and `clipCountText`. I am not wrapping them in accessors, because the rest of the class uses plain public fields. That means every reader has to move together: `DataLoader`, the `TRAILER_CLIPS` check in `MediaItem`, and these three places in the fragment. The compiler will catch any reference I miss.

The semantics must stay identical. The first clip URL is still played when the list is non-empty. A single-clip trailer still plays without the dialog. The cap of three options remains. Names and URLs stay paired by index.

`Trailer` is probably serialized, since `MediaItem` implements Serializable, so stored instances may not read back cleanly after the rename. That still needs a look. A test should load a trailer with `clipscount` of 3 and check that the names, URLs and options match. It should also check that a count of 1 goes straight to playback.